The HTTP layer does not build cleanly. TokenInterceptor hands the user service the wrong kind of object when it looks up the user code. It also rebuilds the response body with an ambiguous ResponseBody type that is not OkHttp's. Both need fixing so requests carry the token again.

Today getUserToken passes AppContextHolder's getContext() to IUserService.getUserCode. The service probably expects the current Activity rather than a plain Context, so I switch to getCurrentActivity(). I still need to check what getUserCode does when no activity is in the foreground. In that case the token lookup may return null, and the interceptor's cached-token path has to cope with it.

At the end of intercept, the saved respString is wrapped with ResponseBody.create. The bare name probably resolves to a project bean type instead of OkHttp's, and Response.Builder.body only takes okhttp3.ResponseBody. I fully qualify it rather than reshuffle imports, because other code in this file may still rely on the existing import. The same cleanup is happening across the codebase: RequestBody imports, single-letter builder and Rx calls whose meaning is unclear, and ServiceHub lookups. Each sibling needs to compile against the real OkHttp and Retrofit names.

A test should check two things. First, the returned response body reads back exactly respString with the same mediaType, including after the exception path. Second, the token is looked up with the current activity.